The custom homepage presenters still rely on their own module-local event bus and network error class. The rest of the app now uses a shared workbench RxBus and a common network NetError. Events therefore don't reach subscribers in other modules, and network errors don't match the common type. The homepage should use the shared ones.

This presenter imports RxBus from com.syvero.customhomepage.base.view and NetError from com.syvero.customhomepage.commonlib.net. It posts and receives auth and refresh events such as AuthInfoEvent, AuthStatusLevelEvent and RefreshDisabledEvent, and its AbsApiSubscriber callbacks take NetError. AbsApiSubscriber is being switched to network.common.NetError and network.api.ApiFactory. Once that happens, the onFail signature here no longer matches unless this file imports the same NetError. The bus is the same kind of problem. A separate RxBus instance means events sent through com.syvero.tuser.workbench.utils.RxBus never reach this presenter, and the reverse is also true.

I could keep the local classes and write adapters, but that would keep two buses alive. Instead I switch the imports across all the presenters, the receiver and the models together. This file needs only the two import changes. Its method bodies stay as they are, assuming the workbench RxBus exposes the same calls these files already make. I still need to confirm that. I also need to check that no other file still imports the old RxBus or NetError. A test should confirm that an AuthInfoEvent sent on the workbench bus reaches this presenter. It should also confirm that a failed request delivers a network.common.NetError to the subscriber.